Robolectric tests that open a main screen each handle the bound LocationUpdateService their own way. MainMapTest creates and tears one down, JiaofeiTest wires its own binder, and VideoJobsTest declares it unbindable. Every test should get the same real, bindable service with proper teardown, without per-test setup.

At the moment MainMapTest holds its own updateService field. A @Before method builds the service through Robolectric, and registers its onBind binder with the shadow application for the LocationUpdateService component name. The @After method calls onDestroy on it and also clears LocationClient's test location. Other tests handle the same binding differently: JiaofeiTest hand-builds a LocationUpdateBinder without ever calling create, and VideoJobsTest marks the component unbindable. So the main screens under test see different service setups. I plan to move the create/bind/destroy pair into AppTestSupport as a protected field with its own @Before and @After. Then every subclass gets the same real, created service.

That leaves MainMapTest needing only an @After that resets LocationClient.setTestLocation(null). I'll rename that method so it doesn't shadow the base stopUpdateService. If it kept the same name, it would override the base method, and onDestroy would no longer run. The per-test wiring in JiaofeiTest and VideoJobsTest goes away too. With a real service bound, VideoJobsTest's position refresh may now produce requests, so that test needs a look. Unused imports in MainMapTest probably need cleanup.